In the Mag1 layout, the overlay ImageView is a local variable named with a capital letter, as if it were a type. This breaks Java naming conventions and makes the code harder to read. It should follow standard lower camel case. Behaviour must not change.

Inside the Mag1 constructor, the semi-transparent triangle overlay is held in a local ImageView called `Layer`. The view gets full-size layout params with a top margin of 10% of `frag.height`. It uses CENTER_CROP, gets a bitmap made by `Utils.adjustOpacity` at 125, and is then added to the layout. The capitalised name reads like a class reference, not a variable. The same clean-up is going on elsewhere: parameters such as `Position` and `menuEntity1`, and vague fields such as `localBuilder` and `mSweetSheet2`, are getting clearer lower-case names.

I rename the variable to `layer` at every use inside the method. It is a plain local, so nothing outside the method can refer to it. The margin, scale type, bitmap and add order all stay as they are. The existing comments still fit, so they need no edits. No test is needed beyond a compile check and a quick visual check that the overlay still starts 10% down the page.